Click handling in the text-format panel, and in the other format menus, goes through a helper class from a package with an unclear name, `unnamed`. Different bindings implement different nested interfaces of that class (`Callback2` in some, `Listener` in others). This makes the bindings inconsistent and hard to follow.

All of these bindings should use the project's own data-binding click listener under `com.iflytek.docs`, with one shared listener contract. Every radio button must keep sending exactly the click number it sends today, so that no format action changes.

Today this binding builds eighteen click objects, `mCallback1` through `mCallback18`, each created as `new ClickCallback(this, n)` with n matching the field suffix. The class implements `ClickCallback.Callback2` so each of those objects can call back into it. The class comment describes the flow: a click on one of radio buttons 1..18 arrives in `_internalCallbackOnClick` with sourceId n, and from there reaches `EditorBridge` through `mJsAccessEntrace`. Checked states are derived from a `Format`. I don't plan to touch any of that logic. Only the type that carries the click changes.

The problem is the dependency itself. `ClickCallback` sits in a package whose name tells a reader nothing. The sibling bindings don't even agree on which of its nested interfaces they implement: the sub-data-format menu uses `Callback2`, while the sheet text-format binding uses `Listener`. The project already places generated listener types under `com.iflytek.docs.generated.callback`. That package has an `OnClickListener` with a nested `Listener` interface and an `(listener, int)` constructor, which is the same shape these call sites need. Pointing every binding at that one type gives a single contract and removes the dependency on `unnamed.ClickCallback` from this file.

I could keep an import and use the short name `OnClickListener`. However, that name collides visually with `android.view.View.OnClickListener`, which readers will expect in a binding class. So I'll write the type fully qualified, both in the `implements` clause and at each construction site. I'll also drop the `unnamed.ClickCallback` import. `unnamed.EditorBridge` stays imported because it is still used. The class comment needs updating so it says `OnClickListener(this, n)` instead of `ClickCallback(this, n)`.

The main edge case is the second constructor argument. In this file every n equals the field suffix, and I must keep all eighteen pairings exactly. A mistake there would silently send one button's format action through another button. The sheet text-format binding is the cautionary case, because its ids deliberately do not follow the field suffixes. Several things still need a look. The declared type of the `mCallbackN` fields has to accept the new listener. The method that satisfies the interface must still match whatever signature `OnClickListener.Listener` declares, probably `_internalCallbackOnClick(int, View)`. The remaining bindings that still reference `ClickCallback` need the same treatment before the old class can go away.

A test should inflate this binding and perform a click on each of the eighteen views. It should assert that `_internalCallbackOnClick` receives the matching sourceId and that the expected `EditorBridge` call goes out through the supplied `JsAccessEntrace`. A second check should confirm that binding a `Format` still sets the same checked states as before. Together these show the switch changed only the listener type and not what any button does.